The packet builder methods in PacketEncoder have names that do not describe the packets they build. The one called "lock" sends a device query, "hello" sends the work-server login, the "address" builders send a heartbeat, a cloud login and a local deploy, and one name is misspelled ("bulid"). Anyone working on device communication has to read each method body to learn what it really sends, and calling the wrong builder is easy. Each builder should be named after the protocol command it produces, and every caller should be updated to match. The bytes sent on the wire must not change.

PacketEncoder is a final class of static builders. Each one writes a command prefix into a ByteArrayOutputStream, such as '#', '$', 'a', 'b', 'd', 0x01, 0x81, 0x83, 0x85 or 0x86. It then passes the result to encodePacket together with the device's MAC, company code, device type and auth code, or, for the MAC-only builders, with fixed bytes such as 0xa1/0xaa and AppConstants.ackCodeAlt. The builders work. Their names are the problem, because they describe a guess at the purpose and not the command. buildLockPacket writes 0x86 and is really the device query. buildAuthPacket also starts with 0x86 and is the device setup. buildHelloPacket packs the username into the work-server login. buildAddressQueryPacket, buildAddressDeletePacket and buildAddressSetPacket are the heartbeat, the cloud login and the local deploy. buildNamePacket takes a password and is the deploy packet. bulidTimerPacket is also misspelled.

I want every builder to carry the name of the command it produces. That gives buildSearchPacket, buildDeviceQueryPacket, buildDeviceSetupPacket, buildTimerQueryPacket, buildTimerSettingPacket, buildTimeSyncPacket, buildModelQueryPacket, buildRawCommandPacket, buildControlPacket, buildDeviceInfoPacket, buildFirmwareUpdatePacket, buildTypeInfoPacket, buildStatusRequestPacket, buildDeployPacket, buildDeviceStatusPacket, buildInfoQueryPacket, buildWorkServerLoginPacket, buildDeviceRequestPacket, buildHeartbeatPacket, buildCloudLoginPacket, buildLocalDeployPacket, buildDiscoveryPacket and buildStatusQueryPacket. Four builders start with '#': the search, the info query, the local deploy and the discovery packet. Their names have to keep them apart, because the prefix alone does not.

I am doing a straight rename and not adding new names that delegate to the old ones. Aliases would keep both vocabularies alive, and the misleading names would go on being used. The class is static and final, and it is probably used only inside the app, so no outside code depends on the old names. Every method body stays as it is: the prefix bytes, the encodePacket arguments, the lockStatus==1 check, and the F2/F3 choice on useSavedKey in the local deploy. Only the method identifiers change.

Some inner names will still read oddly. These are the local variables location, timerClearPacket, syncTimePacket and ddpowerPacket, and the parameters lock, auth, value, open, addOrDel and on. Several of them no longer match the new method names. I am leaving them alone for now so that this stays a rename of public identifiers only. They still need a look, and that is a later cleanup. I also need to check whether the existing parameter names mislead callers about what the boolean flags control.

Every call site in the project has to move to the new names. The compiler will catch each one that is missed, so the build is the first check. Around the same time, other code is also moving to clearer names: the API service calls become saveDeviceName and saveDeviceAddress, and the RxJava chains are written as subscribeOn/observeOn/subscribe. Once I have the whole tree open, I should check that no comment, log tag or string still refers to the old builder names.

A test should pin down the wire format across the rename. For a fixed SecondaryDevice (MAC, company code, device type, auth code and lock status), and for fixed MAC strings on the MAC-only builders, each new builder should return exactly the bytes its old counterpart returned. That includes both branches of every boolean parameter and both useSavedKey values for the local deploy. buildWorkServerLoginPacket and buildDeployPacket read UserPrefs or a password, so they need fixed inputs. The sequence counter behind sequenceLock may be part of encodePacket's output. If so, the test has to reset it or compare only the parts that do not change.